The live TV screen's pill button composable goes by the name liveTvLambda4, and the class that holds one call's arguments for later composition is named LiveTvScreenLambda4. Its callback field is called onAction, while the composable takes onClick. These names say nothing about what the code does. Anyone reading the edit-mode toolbar, the channel panel header or the search/sort row has to go and look up the definition to learn that each of these calls is just a button. Give both a descriptive name and match the callback name, with no change to behaviour or appearance.

Right now every button in the live TV screen goes through a composable named liveTvLambda4. The one Edit button outside edit mode uses it. So do the edit-mode buttons (move, hide and lock category, move, hide and favorite channel, save, cancel) and the Search and Sort pills in EditableChannelsPanel. Inside liveTvLambda26, a small button lambda builds a LiveTvScreenLambda4 holder and invokes it straight away, and that in turn calls liveTvLambda4. It is unclear how the names came about. They carry no meaning, and the holder calls its callback onAction while the composable's parameter is onClick. A reader can't tell that these are all the same pill button without chasing the definition.

The composable's own doc comment already calls it "the screen's pill button", so I rename liveTvLambda4 to LivePillButton. PascalCase fits because it is a UI-emitting @Composable. The holder class becomes LivePillButtonCall, since it captures one call's arguments, and its field onAction becomes onClick to match the parameter it forwards to. I also update the holder's comment to say it holds one LivePillButton call. The warning about argument order stays, since focusedColor and color are both Color and a swap would compile silently.

I considered stripping out the holder class and calling the button directly in liveTvLambda26. That changes structure, though, and this is meant to be a pure rename. I also leave liveTvLambda26 alone for now. Its role is a separate question, and renaming it would widen the change.

In this file the call sites need updating: the edit/non-edit toolbar in LiveTvScreen, the two header pills in EditableChannelsPanel, and the construction of the holder in liveTvLambda26. Almost all of these calls use named arguments (scalingFactor, color, focusedColor, focusRequester, onClick) or a trailing lambda, so only the function name changes. The holder is built positionally in liveTvLambda26 with label, LiveAccent, a remembered MutableInteractionSource, scalingFactor, LiveIdle, focusRequester and onClick. That order must still line up with the class's constructor. Renaming the onAction field doesn't affect positional construction, but I recheck the order anyway because of the two Color slots. Any other file that calls liveTvLambda4 or LiveTvScreenLambda4 would break at compile time. I still need to search the project for leftover references, including previews.

The edge cases are mostly about compile-time safety. A rename that misses a reference fails the build rather than misbehaving, which is reassuring. The danger sits in the positional paths: the holder's invoke forwards eight arguments in declaration order, and I keep that order exactly. The parental-PIN gating on the Edit button and the lock-category toast check live inside the trailing lambdas and are untouched. The same holds for which EditSubMode each button sets.

For testing, behaviour should be identical. A UI test on the live TV screen should confirm that the Edit button enters edit mode, or opens the PIN dialog when edit protection and a PIN are set. It should check that each edit-mode pill selects its sub-mode and takes the accent color through modeColor, and that Save and Cancel call saveEdits and cancelEdits. In the panel driven by liveTvLambda26, a focused button should show LiveAccent and an idle one LiveIdle, which pins down that the Color arguments were not swapped. Focus requesters on Search and Sort should still receive focus.